The helper that builds an already-granted customer consent has parameter names that no longer match how the rest of the account code talks about consents. Consent records now call the type `consentTypeId`. The names should say plainly which account id and which version callers pass, so calls and the doc comment read clearly. What the helper produces must not change.

Today `createConsent` takes `consentType`, `accountUuid` and `version`. It returns a `WebConsentImpl` that is granted, has reference type "CUSTOMER" and source "EXPLORE_ANDROID", and takes its locale from the default language and country. Its id is "$accountUuid-$consentType", and `referenceId` is the account UUID. The names are vague. "version" could be read as the consent's own version, although what is meant is probably the app's version. "accountUuid" does not say which account. Meanwhile `ConsentRecord` now uses `consentTypeId`, with both that field and `state` nullable.

I rename the parameters to `typeId`, `exploreAccountId` and `appVersion`, and update the doc comment on the id format to match. Only the names change. The id string, `referenceId`, `version`, state and locale stay exactly as they are. Callers that pass arguments by position are unaffected. Any call site that uses named arguments has to be updated, and I still need to look for those. A test should pin down the id format "<account>-<type>", the `referenceId`, the `version` passed through, and the GRANTED state.